The script instruction that finds the character index at a given x, y point inside a text widget gives wrong results. It looks up the position in the wrong string field of the widget, not the text the widget actually draws. Clicks and cursor placement in text components then land on the wrong character.

This handler pops y and then x from the int stack and passes them to font.getCharIndexAt. It also passes the widget's width and dimA, ParticleType.cachedSlots and a trailing constant, then pushes the resulting index back onto the stack. The string it measures is widget.textValue. That is probably not the field the widget renders from, so the index is computed against the wrong text. The fix is to measure widget.nameText instead and leave the width, the dimA bound, the coordinate order and the stack handling alone.

Before settling on this, I still need to check how the other widget fields are used. I want to confirm that nameText is really what the font draws for this widget kind, and that other instructions reading textValue don't carry the same mix-up. A test should put distinct strings in the two fields, query a known point, and check that the index matches the character of nameText at that spot. It should also cover an empty nameText.